The pager adapter for the wow-alerts screen, which has two fixed tabs (featured and the user's own list), is typed against the unclear single-letter classes h.m.a.n_2 and h.m.a.h_2 instead of the AndroidX fragment pager APIs. That makes it hard to read, and it doesn't fit with the rest of the app. It should use the standard AndroidX fragment manager and pager adapter types, with the tab behaviour unchanged.

Today AllWowAlertsPagerAdapter extends n_2 and its constructor takes an h_2 as the fragment manager, which it passes to super(fm). It also keeps a context, the shared OnRefreshCallBackListener, and a SparseArray of registered PagerBaseFragments. The names say nothing, so it is unclear which pager adapter semantics apply. HomeTabsPagerAdapter is being moved from n_2 to FragmentPagerAdapter, and WalkThroughFragmentAdapter from o_2 to FragmentStatePagerAdapter. That probably makes n_2 the non-state adapter, so I base this class on androidx.fragment.app.FragmentPagerAdapter and type the constructor parameter as FragmentManager. That keeps the fixed two-tab, retained-fragment behaviour rather than switching to the state-saving variant.

Only the imports, the superclass and the constructor signature change here. The fields and the super(fm) call stay as they are. The activities that build this adapter need a look, so that they pass getSupportFragmentManager() or getChildFragmentManager() directly, with no casts to the old type. The method overrides further down, such as getItem, getCount and instantiateItem, probably also need checking against the AndroidX names. A test should confirm that position 0 gives the featured fragment, that other positions give the user's list, and that both receive the listener.